When I tap the clickable parts of a row in the point-selection result list after scrolling, the action sometimes runs for a different entry than the one I tapped. Recycled rows seem to act on whatever entry they first showed. Each tap should act on the entry currently visible in that row.

In getView of DXSelectPointResultAdapter, a new row is built only when convertView is null. That construction path probably sets a position tag on the second and third children of the row layout, and their click handlers probably read that tag. When a row is recycled, the code only takes the ResultViewHolder from the tag and calls holder.bind(position). bind refreshes the title and subtitle, but nothing resets the children's tags. Those tags keep the position the row was first built for, so the click goes to the wrong entry.

The smallest fix is to set the current position on child 1 and child 2 in the recycle branch, matching how the new-row path probably does it. Putting the tag update inside bind would be cleaner, but I would first need to confirm the holder keeps references to those children. I'll also update the comment. A test should scroll far enough that rows get reused, then tap each clickable child and check the handler receives the visible row's position.